On the attendance screen, the label for the "in bus / dropped" state has the wrong wording for the route direction. On a pick-up route it reads "dropped", and on a drop-off route it reads "on bus". The check toggle in the attendance dialog has the same swap. Assistants see misleading text when they mark a student. Both places should read "on bus" for pick-up and "dropped" for drop-off.

In AttendanceAdapter, the `when (routeDirection)` that sets the text of `rbInBusOrDropped` maps PICK_UP to `assistance_state_dropped` and DROP_OFF to `assistance_state_on_bus`. That is backwards. A student being picked up gets on the bus, and a student on a drop-off route gets dropped. The dialog checkbox maps DROP_OFF to `assistance_dialog_check_toggle_on_bus` and PICK_UP to `assistance_dialog_check_toggle_dropped`, which is the same inversion written in the opposite branch order. I swap the string resources in both `when` branches and do not touch the Direction values or the string text, because the strings themselves are correct and only the mapping is wrong. The `else` branches that throw WolaException for UNKNOWN stay as they are.

Swapping the text does not change what the radio button or checkbox records. I still need to confirm that the state each one sets matches its new label for both directions. While I'm in the imports, I'll put PICK_UP after DROP_OFF so they sort properly. A test should check that each direction resolves to the right resource in both the row view and the dialog, and that UNKNOWN still throws.